The state machine still drives state views with the older show/hide calls, while the rest of the view layer now enters and leaves views under the enter/leave names (the view state, for instance, already calls enter on its view). This mismatch leaves the code inconsistent and probably stops it compiling against the current view API. The state machine should use the same enter/leave operations everywhere it tears down, pauses, pops up or transitions a view. Nothing about when views appear or disappear, or about the animation flags passed, should change.

Today the state machine takes a state view out of sight in several places, and it calls hide on the view each time. These places are the loop that clears created views, the branches that remove or pause the state below the new one, the path that leaves to nothing (which runs onPause2(-1), hides, then onLeave(-1) and onRemove(-1)), the normal leave when the view did not perform its own transition, and the teardown of leavingTransition. When a popup is entered, it calls show on enteringTransition with the previous state id and pendingData. The view layer has moved to enter/leave as the names for these two operations, so these calls no longer line up with it.

I could keep show/hide alive on the view as thin aliases, but that leaves two names for one operation and invites drift between them. Since the view state already calls enter, the cleaner choice is to use enter and leave at every call site here. Each rename keeps its existing arguments: leave(true) where hide(true) was hard-coded, leave(animated) where the caller's flag was passed, and enter(previousStateId, pendingData, false) for the popup. The order of the surrounding lifecycle calls stays exactly as it is. In particular, onLeave and onRemove still come after the view is removed, and pendingData is still cleared right after the popup is entered. Nothing here touches the isCreated guards, the nonce handling, or transitionOut.

It is easy to miss a site, because the calls are spread across several transition branches with mixed indentation. I will search the file for every remaining show( and hide( on a StateView, including the leavingTransition and enteringTransition fields. Other callers of the old names, and any StateView implementations that still define show/hide, need a look as well, so that nothing breaks at compile time or is silently left behind.

A test should drive a push, a pop, a popup entry, a leave-to-nothing and an interrupted transition. For each one it should check that the view receives enter or leave with the same animated flag as before, in the same order relative to onLeave, onRemove and onPause2. It should also check that the popup's pending data reaches the view exactly once.